Sharing a generated PDF hardcodes the FileProvider authority string and a raw SDK number. If the authority changes, for example with a different application ID, sharing breaks on Android 7.0+. The authority should be defined once and shared with the rest of the app, and the version check should be readable.

Today the share path in Mc_AsyncTask5 builds an ACTION_SEND intent of type application/pdf. When Build.VERSION.SDK_INT is at least 24, it wraps the file in a content Uri from FileProvider.getUriForFile, passing the literal "com.Bralatro.Pro.fileProvider". Below that it falls back to Uri.fromFile. That literal has to match the provider's authority declaration exactly, and any other places that call getUriForFile probably repeat it. If they drift apart, getUriForFile throws at runtime. Only the share breaks, and only on newer devices.

I'll move the authority into a shared Constant field, FILE_PROVIDER_AUTHORITY, and refer to it here. The other getUriForFile callers still need a look so they use the same constant. The manifest declaration still has to agree with its value.

I'm replacing 24 with Build.VERSION_CODES.N. The condition stays identical, so pre-N devices keep using Uri.fromFile.

A test should check that sharing on API 24+ resolves a Uri without throwing, with the constant matching the declared provider.